The basic-machine job tests load machine inputs and ME bus filters by writing straight into fields like mInventory and mConfig on the server. That skips everything a player actually does: opening the machine's screen, clicking a stack into a slot, and whether a config slot keeps only a one-item filter while leaving the player's items alone. The ME test also bundles the output proxies into the input-bus test, on a grid that already has storage. The tests should load machines the way a player would. The output proxies need their own test showing what they do when the grid has no storage, and again once storage joins.

Today the steam assembler, essentia smeltery, loot-bag redemption and mana tank tests fill their inputs by assigning into mInventory inside a server lambda. The ME test does the same for the bus filters through mConfig. So none of them touch the container or the slot click handling. A machine whose screen refused the item, or whose slot mapping was off, would still pass. I want the tests to go through the real client path: right-click the machine, pick a stack up from the player inventory, click it into the machine slot, and put back whatever the cursor still holds.

I'll add a small helper, putIn, that does this. It places the stack in the player's inventory slot 9 and opens the screen with MultiblockJobsTest.clickOnClient. It then clicks slot 9, then 36 plus the machine slot, then slot 9 again, using PlayerInput.clickSlot. After waiting two ticks it closes the screen and clears slot 9. Indexing the machine's slots after the player's 36 assumes the container lists the player inventory first. That probably holds for these GT containers, but I still need to check it for the ME bus screens. There the config slots should come first among the machine's own slots. If they don't, slot 0 would be wrong. A shared helper keeps every test consistent and keeps the click sequence in one place.

For the steam assembler the steam fill still goes through tile.fill on the server, because the helper is only for items. The "no steam on first tick takes no inputs" expectation should still hold. I now load both inputs before the steam arrives, so the ordering stays the same. The smeltery and redemption tests put their stack in first and then fuel the generator.

The ME input buses are the interesting part. A config slot is a ghost slot. Clicking five sticks into it should set a filter of size one and leave the player's five sticks untouched. So I'll click in five sticks and assert that ore.mConfig[0] has a stack size of 1 after the reload. The existing checks stay: 64 wheat stocked through the oredict match, 36 left in the network, and 10 dirt in the type bus with none left in storage. I'll rename the test to say that the buses stock what their screens configure.

The output proxies move to their own test, because mixing them in hid a real behaviour question: what happens when the grid has no storage yet. On a bare cable I store four glass in the bus and fill 300 diesel into the hatch. After a few ticks the proxies should still hold them, so bus.mInventory[0] has 4 and hatch.mFluid has 300. Then I attach a chest and a tank through UniversalBusJobsTest.storage on two cable sides. After a few more ticks the grid's item and fluid monitors should report 4 and 300, and both proxies should be empty. This test needs the MTEHatchOutputME and AENetworkProxy imports.

Edge cases: the helper sets slot 9 and then nulls it, so nothing leaks into later tests in the same world. It also relies on the screen being open before the clicks. The short tick wait before closing is probably enough for the container sync, but I'll watch for flakiness there. The mana tank tablet goes through the same path, and it must keep its NBT mana through the click. Other files such as PlayerInput and the UniversalBusJobsTest helpers have to expose what I call.